Tapping an intent:// link in the web view misbehaves. When the target app is missing and the link has no browser_fallback_url, it can crash. When the app is installed, it probably opens twice. Separately, the "finished loading" handling probably works only for the first page load. Links should open once and never crash, and every page load should report finishing.

In the intent-scheme branch, the code calls context.startActivity(intent) itself whenever resolveActivity finds a handler. The other branch builds a fallback intent and the non-intent branch builds an ACTION_VIEW intent, so the launch probably happens once, after this if/else. If so, a resolvable intent starts twice, and I'll confirm that before relying on it. When nothing resolves, the code reads browser_fallback_url and passes it to Uri.parse without a null check, so a link without that extra can throw. I'll flip the condition so only the unresolved case is handled here, drop the inline startActivity, and swap in the fallback intent only when the URL is non-null. Otherwise the original intent continues to the shared launch path, which still needs a look to confirm it handles a missing activity.

pageFinishedOnce is probably a once-only guard for the page-finished work, and nothing resets it between loads. I'll set it back to false in onPageStarted, next to mLastLoadFailed. Tests should cover three things: an installed target launches exactly once, a missing target with no fallback doesn't throw, and a second navigation still produces a finish.